Screens are opened through several different in-house starter helpers (ActivityStarter in two packages, ActivityLauncher), and these duplicate each other. The history entry in the home video list should open VideoHistoryActivity the same way other click handlers in the app open their screens.

Right now the history row's click listener in HomeVideoListAdapter builds an Intent for VideoHistoryActivity from the adapter's context and passes it to app.common.base.base.ActivityStarter.startActivity. Other places in the project use their own copies. TopTitleWithdrawView uses app.base.lib.lib.ActivityStarter and VideoFragment uses app.ui.core.core.ActivityLauncher. All of these probably do the same job. I'm consolidating on blankj's ActivityUtils.startActivity, which is already available through utilcode, rather than choosing one of the in-house helpers to keep. That way the wrapper packages can eventually go.

In this file the change is only the import and the single call. The Intent and context stay as they are. One thing to check is that ActivityUtils.startActivity(Intent) starts from the top activity, or adds NEW_TASK when there is none, so it behaves the same when the adapter's context is not an Activity. The withdraw view and VideoFragment change along with this. A test should pin that tapping ll_video_history still opens VideoHistoryActivity.